The thread loader's setter for the post parser is named setRenderer, and its field is called renderer. Yet what it takes is a PostParser, whose only job is to parse downloaded content into a ListState. Nothing is rendered. The misleading name makes call sites in the item loader harder to read. The setter and field should be named after what they hold, with loading behaviour unchanged.

ThreadLoader keeps a PostParser in a field named renderer and exposes it through setRenderer. In both content paths it checks whether that field is null and, if not, calls parse with the content, pageSize, cacheSeconds and filter. One path also requires the content to be non-empty. Otherwise it returns an empty ListState. In ItemLoader, every chain that builds a ThreadLoader passes a parser through setRenderer. That covers the dat load with getThreadParser, the two thread-list loads with getThreadListParser, and the AAWebSet case with a new SplitPostParser. So the name and the type disagree. I want the field called postParser and the setter setPostParser, so the builder chains say what they configure.

This is a pure rename. I am not adding a deprecated setRenderer alias, because the callers I know of are the four in ItemLoader, and I change them at the same time. I should still search the project for any other setRenderer callers on ThreadLoader, since a missed one would break the build. The null checks and parse arguments stay exactly as they are, so a missing parser still yields an empty ListState. No new tests are needed beyond the build succeeding. Any existing loader tests should pass untouched, which shows parsing results are unaffected.